The table attribute panel passes bare integers as direction codes to the mapping SDK. It uses 3 when it fetches the attribute groups to display or edit, and 1 when it allows or blocks input connections on ROWID/ROWNUM and ordinary columns. A reader cannot tell what these numbers mean without looking them up, and they drift easily from the SDK's own definitions. The calls should name their direction clearly, and behaviour should stay exactly as it is.

Today the panel asks its owner for groups with `m_owner.getAttributeGroups(3)` in two places. One is the initial population of the table and one is the table-model change handler, and both use `group[0]` when the array is non-empty. In the change handler, an attribute whose usage is neither "ROWID" nor "ROWNUM" gets `setConnectionAllowed(1, true)`. For ROWID or ROWNUM the datatype is adjusted and `setConnectionAllowed(1, false)` is called. The comments explain that 1 is the input direction: a normal column accepts input connections and a ROWID/ROWNUM attribute should not. Nothing in the code itself says that 3 means input-and-output.

`WBMapAttributeGroup` provides named direction constants, `DIRECTION_INPUT` and `DIRECTION_INOUT`. Related code is moving to these constants. The key-lookup wizard is being updated the same way, and a module panel's security check is switching from a literal 9 to `WBSecurityControl.READ`. I'll replace each literal with the matching constant. I'm not adding local constants, because those would duplicate the SDK's definitions and could fall out of step with them. I'm also leaving the surrounding logic alone. This class already references `WBMapAttributeGroup` as a type, so it probably needs no new import, though I should confirm that it compiles.

The one real risk is mapping a number to the wrong constant. I need to check that `DIRECTION_INOUT` equals 3 and `DIRECTION_INPUT` equals 1 in the SDK before relying on it. A test should confirm three things. The panel still loads the in/out group's attributes. Switching an attribute's usage to ROWID or ROWNUM disables input connections. Switching back to an ordinary usage re-enables them.